The editor code casts the results of getAdapter calls and getActiveEditor to types they already have. This clutters the code and produces "unnecessary cast" warnings. The calls should read without those casts, and the editor should behave exactly as it does now.

In SRGXMLMultiPageEditorPart, getAdapter looks up the Control from getTextEditor() in two places. Once it does this to reach the Display before deciding on the outline page. Once it does this to schedule a runnable with asyncExec. Each time the result is cast to Control. The active nested editor is also cast to IEditorPart. The getAdapter API is probably generic now, taking a Class<T> and returning T, so these casts add nothing. getActiveEditor probably already returns an IEditorPart, so that cast is redundant too. I still need to check both signatures against the platform version we build on. Otherwise dropping the casts will not compile.

The fix is to remove the casts and leave the logic as it is. The null checks, the nested-editor fallback and the asyncExec calls are not touched. One file elsewhere casts input.getAdapter(IResource.class) the same way, so it gets the same cleanup. No new test is needed. The build should compile without the warnings, and the outline and runnable behavior should stay the same.